The forum module checks "is this openId the signed-in user?" through several differently named helper objects, such as ForumAccountUtils in some pages and ForumUserHelper in others. The same question should go through one consistent entry point everywhere, so callers stop drifting apart and later changes to the check happen in one place.

In the image-preview extension for ForumPostDetailListActivity, canSave is true when there is no currentPostDetail, when allowDownloadByStatus is set, or when ForumAccountUtils.isCurrentUser says the author's openId is the signed-in user. Other pages ask the same thing through ForumAccountUtils or ForumUserHelper. The top-level isCurrentUser compares the openId with UserInfoManager's openId. I'm gathering the wrappers into one ForumUserUtils object whose @JvmStatic isCurrentUser delegates to that function, so Java callers keep static-style access. I'm keeping a named object rather than calling the bare top-level function at each site. That way every call site changes only its import and receiver.

Behaviour must not change. A null author openId still goes through the same comparison, and the canSave condition is otherwise untouched. I'll also move the comment-area refresh, title-bar hint, follow item, comment-reply medal click and save-image check to ForumUserUtils. Whether the old helpers can be deleted needs a project-wide search. A test should pin that canSave is true for the author and false for another user when download is disallowed.